The fragment that groups videos by folder and opens a folder's contents is named VideoListFragment2. That name says nothing about what it does and sits right beside VideoListFragment, which makes the two easy to confuse. It should get a descriptive name, and the app's behaviour should stay exactly as it is.

Case 12 of RunnableTask casts the MediaScanTask's target to VideoListFragment2. It then swaps pending into items and refreshes the adapter. Elsewhere, MediaScanTask's case 4 builds one item per folder, and ActionClickListener launches SelectVideoActivity with a "FolderPath" extra from the tapped item. So this class is really a folder list, and the numeric suffix hides that. I'll rename the class and its file to VideoFolderListFragment rather than fold it into VideoListFragment, because the two classes do different jobs.

A rename like this only works if every reference moves with it. That means the imports and casts here, in MainActivity, ClickDispatcher, ActionClickListener, MediaScanTask and VideoAdapter, plus VideoAdapter's class comment. Any leftover reference to the old name probably fails to compile, so a clean build is the main check. A quick run should also confirm that the Videos tab still lists folders and still opens the selected one.